The restart callbacks in `PlaceListContent` are built from two separate holder classes, `ScreenLambdasWaitingCases` and `ScreenLambdaCases`. These sit apart from the shared screen lambda dispatchers the rest of the UI uses. The aim is to route the title's recomposition and the list screen's recomposition through those shared dispatchers so the odd holders can go away. Recomposition must keep calling the same composables with the same arguments.

Today `showTitle` ends its restart group by registering `new ScreenLambdasWaitingCases($changed, 21)`. The list composable registers `new ScreenLambdaCases(state, modifier, onCreateClick, onItemClick, $changed, 11)`. `ItemViews` also uses `ScreenLambdaCases` with case 13, so that class cannot be retired until `ItemViews` moves as well. I keep the constructor shapes and the case numbers unchanged so each call site only swaps the class name.

`ScreenLambdas` needs a new case 21 that casts its first argument to `Composer` and calls `PlaceListContent.showTitle` with `updateChangedFlags(1)`. That means importing `PlaceListContent` into it. It does not read the stored `$changed`, even though the comment in `showTitle` says the stored object carries it, so that wording probably needs a look. On the login side, `ScreenLambda` must handle cases 11 and 13 with the same six-argument constructor and cast its captured fields the same way. I also need to check that 21 does not clash with an existing case in `ScreenLambdas`.

A test should check that recomposing each scope calls the right composable. For the list screen, it should also confirm the captured state, modifier and both click callbacks are passed through unchanged.